Views pushed onto the keyboard's view stack and later popped are never destroyed. Only views in the type maps get onDestroy, when the service shuts down. A popped view such as the goods detail view therefore keeps its resources, like EventBus registrations, alive. Popped views should be cleaned up.

Right now, popping a view in ControlService takes currentInputView out of its parent ViewGroup and stops there. The LifeCycle contract says onDestroy runs only from the service's own onDestroy, and only for views held in the type maps. Pushed views are not in those maps, so whatever a popped view set up in onCreate is never released. IMEGoodDetailContainerView is one such view: it probably registers with EventBus, and with nothing to unregister it, every push leaks one instance and keeps delivering events to a detached view.

Each push builds a fresh view, so a popped view is never shown again. That makes it correct to call onDestroy right after removing it, if it implements LifeCycle. The alternative is to hold popped views somewhere and destroy them at service shutdown, but that keeps them alive for no purpose. I also update the LifeCycle Javadoc so it covers this case. The detail view then needs an onDestroy that unregisters from EventBus and calls super. A test should check that popping calls onDestroy exactly once on the removed view and that nothing is destroyed twice at service shutdown.